Nearby results are served from the cache when the cached position matches either the manually set city coordinates or the device's GPS coordinates, whichever mode is active. Switching between a set city and live location can therefore return stale nearby lists. The cache should only count when it matches the location the user is actually using.

Right now the cache check in LocationService accepts App.cachedNearby if App.cachedPos equals either the concatenated manual lat/lng from App.user or the concatenated Loc lat/lng. Those are two different sources. If a user with a set city toggles back to GPS, or the reverse, and the cache was built for the other source, the check still passes and returns the wrong list. The cause is the OR: it ignores which mode is active. I'll use App.user.getSetCity() to pick one expected key, manual coordinates when a city is set and Loc coordinates otherwise, and compare cachedPos against just that. I'd rather not clear the cache on every mode toggle, since that would mean hunting down each place the setting changes.

The key is still built by plain String.valueOf concatenation, so its format stays the same. I need to check that wherever cachedPos is written, it uses the same mode-dependent source, or the cache will never hit. A test should cache under GPS coordinates, then turn on set city, and assert a fresh fetch rather than a cache hit. It should also assert that a matching key in the active mode still returns the cached list with SUCCESS.